In the add-to-watchlist stock dialog, when the add request comes back with result code 5 (the cloud watchlist group limit is exceeded), the app can crash. This happens if the response arrives after the dialog has been closed. The warning prompt that asks the user to sync should still appear in that case, without crashing.

Today the async result handler in AddOptionStockDialog runs NumberParser.parseInt(result). When the value is 5, it builds a PromptDialog. Its title comes from context!!.resources.getString(R.string.warn) and its cancel label from context!!.getString(R.string.cancel). The existing comment already admits the problem: if the callback fires after the fragment is detached, context is null and the !! throws. The prompt itself is shown on ActivityStack.getTopActivity(), not on this fragment. So the only thing tying it to the fragment's lifecycle is the string lookups.

I only need string resources, so I'll read them from the application context through Utils.getApp() from blankj utilcode. That library is already used here for ToastUtils and KeyboardUtils. It stays available regardless of the fragment's state, so I need one more import and both lookups switched over.

I'm not using context?.let with an early return, because then the user would silently never see the limit warning. I'll drop the stale comment. The rest of the handler I leave alone, including the "同步" confirm and the toast fallback for other results.

A test should dismiss the dialog before returning result 5. It should then check that there is no crash and that the prompt shows the warn title and the cancel label.